Error paths in AesCtrCipher call helpers with unclear names: s42.c for the FIPS-compatibility check and e60.m for raising errors. Anyone reading the constructor or the final-output check cannot tell what these calls do. The calls should be readable while keeping behavior and messages identical.

Today the AesCtrCipher constructor first asks s42.c(2) whether the cipher may run in FIPS mode. If not, it passes a message to e60.m and then has an unreachable throw null. The same pattern reports an IV size outside 12 to blockSize, while a doFinal that writes a different count than inputLength is reported through e60.m with no throw null after it. The names say nothing about intent, and other classes use e60.m and e60.p the same way. I want descriptive names that apply across the project. I'll point these calls at StringFipsFunctions.isCompatible and ThrowFunctions.throwGeneralSecurity, and use a throwIllegalArgument counterpart where the other classes call e60.p.

Behavior must not change. The FIPS argument stays 2 and the message strings stay the same. The throw null statements stay, because the compiler still can't see that the helper never returns. Other call sites, such as TinkKeyManagerAdapter and KeyProtoHelpers, need the same renaming. Tests should confirm that a GeneralSecurityException with the same message still fires for IV sizes below 12 or above the block size.